The coroutine lambda classes in this package pass their continuations around as a project-local handle type. In some files that type is called ContinuationHandle, and in others it is called CoroutineContinuation. Because neither is the standard Kotlin continuation, these classes cannot take or hand back a real kotlin.coroutines.Continuation without extra wrapping, and readers have to figure out what the placeholder means. The goal is for AnimationStepCoroutine and its sibling lambdas to use the standard continuation type everywhere. Behaviour must stay exactly as it is now.

AnimationStepCoroutine currently takes a nullable ContinuationHandle in its primary constructor and in its secondary constructor, which copies the target index. The same type appears in the create override's parameter and return type, and in the casts inside invoke, where o1 is cast before create is called for variants 0, 1 and 2. None of this logic depends on anything special about that type. It is only threaded through to CoroutineLambda and back out of create. That means I can switch every occurrence to Continuation<Any?>? from kotlin.coroutines and leave the variant dispatch, the targetIndex and resume-label sharing, and the Unit return for variant 0 unchanged.

I could keep a typealias so that ContinuationHandle points at the standard type. That would hide the real type and leave a second name, CoroutineContinuation, elsewhere, so I prefer to name Continuation<Any?> directly and import it. The same replacement has to happen in the sibling classes that use either alias, such as FirebaseObserverFlow, TokenValueReader, ProfileStateCollector, ScrollStateLauncher and ToggleStateJob. In FirebaseObserverFlow the EmitterScope casts should become ProducerScope<Any?>. CoroutineLambda's own create signature probably has to accept and return Continuation<Any?>? as well, or these overrides will stop compiling, so I still need to check that base class and its restricted and job counterparts.

Nullability stays the same: the parameter and return stay nullable in this class. The casts are unchecked on the generic argument, which is acceptable because callers pass whatever continuation the runtime supplies. A test should pin three things down. invoke with variant 0 applies targetIndex and returns Unit. Variants 1 and 2 build a fresh instance through create and return whatever invokeSuspend returns. Passing a standard Continuation works without any conversion.